The download chain started in case 0 of DownloadCallbacks is hard to follow and maintain. It nests several single-purpose wrappers (ObservableCallable, ReactiveSourceSubscription, SourceWrapper, DeferredTaskAction, ResultMapper, InsetsListener) that each do one small piece, so it is hard to tell which callback sees which response. The code also casts to OssResponse, while the response type used elsewhere is com.zenrimex.cyvabex.oss.OSSResponse. I want this flow written as plain RxJava at the point where it is built, with the same callback behaviour, and with all references naming the actual response type.

Case 0 builds a download pipeline by nesting wrapper classes. It starts from DownloadUtils.createDataSource(task.url, task.uid, null, 4). DeferredTaskAction hooks callback 4 through an InsetsListener and takes Schedulers.IO_SCHEDULER and MAIN_SCHEDULER. SourceWrapper (mode 4) comes next, then transform with ResultMapper 8 feeding callback 5. ReactiveSourceSubscription 2 wires callback 1 through another InsetsListener, and ObservableCallable 2 adds an Action that resets UrlCache for task.imdnId. The numeric modes mean nothing when read, and the only way to learn the behaviour is to open every wrapper class.

Going by the existing comments and what each callback case does, the intent is clear. Case 4 writes the percent into task.progress on every update. The default case takes a finished response and returns the call-log fetch result. Case 1 marks the message as in progress in UrlCache. The final Action clears that mark. So I can write this directly as an operator chain. doOnNext sends every response to callback 4. filter on uriString != null lets only the finished file through. flatMapSingle turns callback 5's result into the next stage. doOnSubscribe calls callback 1. doFinally writes ProgressResult(imdnId, false, false). I prefer this to tidying up the wrapper classes, because standard operators carry their meaning by name and the next reader does not have to learn the private mode numbers.

I need to check some edge cases. doFinally runs on completion, on error and on dispose, so the in-progress mark is cleared however the stream ends. That matches "cleared however it ends", and I should confirm the old Action covered the same three outcomes. Progress responses whose uriString is still null must not reach callback 5, and the filter guarantees that. The flatMapSingle lambda casts the result of callback 5 to SingleSource. The default case has to keep returning a Single, or the cast will fail at runtime. The old chain set the IO and main schedulers inside DeferredTaskAction. The new chain sets no schedulers, so I still need to look at whoever subscribes to this to see where the work will now run.

The OssResponse name also needs fixing. Cases 2 and 4 and the default case all cast to it. They should use OSSResponse from com.zenrimex.cyvabex.oss, which I import along with io.reactivex.SingleSource. Case 0 no longer needs the observableCallable local or the mainScheduler local, so both go.

Outside this file, two other classes import unnamed.ObservableCallable, and those imports can probably go now. I will check whether anything still uses ObservableCallable and the other wrappers before deciding whether to delete them. A separate file moves its VelvaTroEvent and EventResponse imports to ai.velvatro.sdk, and I will keep that consistent while I am here.

A test should subscribe to the case 0 result with a fake data source that emits a few progress responses and then one with a uri. It should assert that task.progress follows each percent, and that callback 5 runs exactly once, with the final response. It should assert that UrlCache marks imdnId in progress once subscribed. It should also assert that after completion, after an error and after disposal, UrlCache holds a ProgressResult with both flags false.